The Settings field `noTime` actually counts how many times the game has been launched, but its name gives no hint of that. Anyone reading the startup logic that gates the welcome, rating and periodic overlays has to work out what it means. The field should be named for what it holds. Existing players must keep their saved count.

Today Settings keeps an int `noTime`. `load()` reads it from the "notime" preference and `save()` writes it back to that key. MainGame increments it once per startup and saves it right away. It then shows overlay 9927716 when the value equals 1, shows overlay 7971975 when the game is not rated and the value is divisible by 3, and shows overlay 9955719 when the value is divisible by 5. So the field is plainly a launch counter. "noTime" hides that, and it reads like a flag or a duration. I'll rename the field to `launchCount`.

The obvious companion move is to rename the "notime" key too, but I won't. Existing installs would then read a fresh key, which probably defaults to 0. The counter would restart, and every player would see the first-launch overlay again. The key stays "notime". Every use in MainGame has to switch to the new name, and I still need to check the rest of the project for other references. A test should confirm that a stored "notime" value loads into `launchCount` and round-trips through `save()`.